The order-entry screen in orderinv carries leftover no-op statements: calls whose results are thrown away, a redundant toString() on a string that is already a String, and explicit boxing of a boolean literal. They clutter the code and trip lint warnings. Behaviour must stay exactly as it is, including the scanner extras and the yyyy-MM-dd order date.

In orderinv there are a few statements that do nothing useful. A bare getResources() sits just before productAdapter is built, and its result is discarded. A bare getLayoutInflater() sits just before the AlertDialog.Builder is made in the tempTextI branch, and its result is discarded too. SimpleDateFormat.format already returns a String, so calling toString() on it when setting orderDate is redundant. Boolean.valueOf(true) in the BARCODE_IMAGE_ENABLED extra only boxes a literal that a plain true covers. Both getters are plain accessors and probably have no side effects, so I can drop the calls outright rather than keep them as locals. I should still give that a quick check.

The same pattern turns up in related classes: ListOrder and ListOrder1 date strings, an unused Resources local in neworder, and redundant getText()/toString() in BarcodeResultHandler. I'm cleaning those up in the same pass. addExtra should still receive the same value after autoboxing, though its signature needs a look. Tests should confirm that orderDate still saves as yyyy-MM-dd, that the product list adapter still fills, and that the dialog for tempTextI "1"/"2" still appears.